After choosing a return flight on an international round trip, nothing happens: the order form never opens, so the booking cannot be finished. Once the price check passes, the app should open the international order form with both legs and their prices, under the keys that form reads.

Today ReturnFlightHandler reacts to message 2308. It builds an intent for InternationalFlightOrderFillActivity carrying the outbound list, the outbound prices, the chosen return list and the return prices. It then never calls startActivity, so the user stays on the return screen. The outbound extras also go out as "goFlightList" and "goSysAirPrices". I believe the order form, like the one-way path, reads "FlightNoCombination" and "SysAirPrices", but I still need to check that in the form. The handler should react to 2314, which I take to be the message sent when the price check passes; I need to confirm which code the return screen actually posts.

So I will switch the case to 2314 and rename the outbound extras to "FlightNoCombination" and "SysAirPrices". The "backFlightList" and "backSysAirPrices" keys stay as they are, and I will add activity.startActivity(intent). I prefer this to adding aliases in the form, because it keeps one set of keys for one-way and round trips. dismissErrorDialog still runs for every message. A Robolectric test should drive a round trip through log-on and the price check. It should assert that the next started activity is the order form and that it carries both legs and both price beans.